The favorite toggle on quote cards implements an unclear interface, sa.c_2, with callbacks named a and b. That makes it hard to tell which callback means "liked" and which means "unliked". The listener should plug into the like button library's real listener contract with readable callback names. The toggle behaviour must stay the same.

LikeListener currently implements sa.c_2 and overrides a(LikeButton) and b(LikeButton). Both methods build cname, type and bgcolor and run the same toggle, and the stored favorite state decides whether to add or remove. The LikeButton it receives comes from com.like, and that library's listener contract is OnLikeListener with liked and unLiked. The opaque interface hides this, so anyone reading the code can't tell which callback fires on which tap. Other files are moving to real library types too: ActivityCompat in QuoteAdapter, Room classes in FavoriteDaoImpl. So this is one step of a broader cleanup.

I'll import com.like.OnLikeListener, implement it, and rename a to liked and b to unLiked, leaving both bodies untouched. Since both run the same toggle, pairing which old method maps to which new name doesn't change behaviour. The new QuotesAdapter passes a LikeListener to setOnLikeListener, so this type has to satisfy that signature. I still need to check that any other callers aren't relying on the sa.c_2 type. A test should tap the button twice and confirm the favorite entry is added and then removed.